Three things are broken in browsing. If a post that the popular artwork or popular sound rows still list gets deleted, that whole row stays empty instead of showing the posts that remain. On a sound category row on the Explore tab, tapping "more" before the row's cells have loaded does not open the category, and it probably crashes. In the home feed, tapping a sound card's title does nothing, although users expect it to open the sound. Fix all three, and add tests so that deleted posts, early taps and feed navigation keep working.

On the Explore side, a sound row's "more" button falls back to opening Activity_Tags_Category_View with the category value and a content type. It reads that type from the first object in the cell adapter, adapterCell.getmPosts().get(0). If the row was bound but its asynchronous query has not answered yet, the list is empty and get(0) throws. The row already knows its own content type through exploreRow.getContentType(), so I'll send that and stop depending on what has loaded. It is simpler than waiting for the cells or hiding the button until they arrive.

The empty popular rows come from fetchData. A row is filled only when the number of collected objects equals count, which is the listing's child count capped at 5. For non-RECENT rows each key is looked up under "all". When a listed key's object has been deleted, that lookup returns nothing, the collected size never reaches count, and the row stays blank even though the other posts exist. I'll keep a tally of listed keys and lower it whenever a lookup comes back missing, so the row fills with whatever remains. I'd rather do that than clean the popularity listings on delete, because stale keys can exist already and the display should cope with them. The popular artwork row probably has the same fill logic in its own holder and needs the same treatment, which I still need to check.

There is a related edge case. fetchData's listener writes into adapterCell when it fires, but the holder may have been recycled onto another row by then. I'll capture the adapter at bind time, so the results go to the adapter of the bind that asked for them. The people search rows have the same kind of race: a late answer for one author can land in a row that now shows someone else. They should drop answers whose author no longer matches the row's tag. While I'm in those holders, an empty avatar URL currently skips the Picasso call and leaves a recycled image behind. Loading null instead cancels the old request and shows the placeholder. In the feed, ViewHolder_Feeds_Sound's click handler needs a branch for mSoundTitle that calls ViewContent, as the artwork already does.

For tests in BrowseJobsTest, the existing feed test can go one step further: after the sound card check, click the first feed item's Sound_Title and assert that ActivityViewSound is started. The deletion test signs up, uploads two artworks and two sounds, and opens each one in its viewer through Robolectric.buildActivity with post_id and item_type extras. It likes each post, then deletes the even-indexed ones through the action_delete menu item and the MaterialDialog's positive button. After that, the popular artwork row must hold exactly one item, and the popular sound texts must contain RAIN but not NIGHT DRIVE.

The early-tap test has to catch a row bound but not yet filled. I'll set a musical genre in settings (the first child of lay_musical, which I expect to be acoustic), upload five acoustic sounds, and open the Explore page. Then I'll scroll the rows in small steps, looking for the ACOUSTIC row_title after each step. When it appears I tap row_button right away, before settling. The scroll binds newly visible rows at once, while their cells load later, which gives the early tap.

That test asserts the started intent targets Activity_Tags_Category_View, with "acoustic" under KEY_CATEGORY_ITEM and "sound" under TYPE. I still need to confirm those constants match the literal extra keys the holder uses. The new tests need imports for the dialog classes, Robolectric, RuntimeEnvironment, ShadowDialog and List.